When a quote server answers with an error page, such as a 404, the body is still treated as quote data and can show up as a real quote. The fetch is also retried straight away, and the connection is left open. A 3xx or 4xx answer should count as a failed fetch and never become quotes. The next attempt should wait for the usual error pause, and the connection should be released.

In openHttpStream, the response-code switch has a block that includes case 300. Other 3xx/4xx labels probably share it, which I need to check. Today that block only prints "reponse:" with the code and breaks. The stream is then returned as if it held data, so the caller parses the error page body as quotes. I will throw an HTTPException carrying responseHeaders and the code instead. The catch block already logs and rethrows, and handleError dispatches on the code: 401 and 407 fire vetoable changes. For any other code it needs a default branch that sleeps 5 seconds, so the failed fetch is not repeated at once. The InterruptedException from that sleep has to be caught there. I prefer this to returning null, because every caller would need a null check and would lose the status code.

The socket is currently declared inside the try. I will move it out so the catch can close it when it is non-null before rethrowing. A close() that throws would hide the original exception; that is worth a look. The test should serve a 404 whose body looks like a valid quote line and check that the item gets no "Last" value. It should also check that the symbol is requested only once in the first second.